The parking space list screen no longer builds against the shared base activity, page-state and activity-result helpers that the other parking and charge-record screens now use. It has to move to those same conventions so that the module compiles and behaves as before. The empty-data placeholder must still appear when there are no spaces. The search action must still be tracked. A cancelled community picker must leave the screen untouched. The customer bottom sheet must open only when there are customers.

Right now the activity overrides getRootView, plus getRecyclerView and hideTitle as if they were part of the PageView contract. It tags its analytics event with pageTag() and shows the empty state through showEmptyView. It wraps its result handling as filterEmptyResult(onResult(activityResultFlow(), 200)) and treats customerList as a non-null list with isNotEmpty(). The sibling screens are being moved to a different surface. There, the base class asks for getView and empty states go through showCustomState with icon and text, passing null for the remaining three arguments. Results come from a results source that is chained as onResult(code).filterEmptyResult(). This screen has to follow the same pattern, or it will not build.

I rename the root override to getView. getRecyclerView and hideTitle become plain functions, because nothing in the new contract probably declares them any more. I still need to check whether PageView stays in the class header at all. For tracking I pass simpleName to AppMonitor.track. The new AppMonitor simply forwards the page string as a "page" property. The exact source of simpleName still needs a look, and I want the page value to match what was reported before. The empty-data case moves to showCustomState with the same drawable and string. The result chain keeps request code 200 and still drops empty results, so a cancelled picker changes nothing.

customerList now appears to be nullable, as it is on the search screen. So the observer checks !isNullOrEmpty(), which means a null emission also shows no sheet. A test should confirm four things. An empty list shows the placeholder and hides the recycler view. A null or empty customer list opens no dialog. A code-200 result with data updates the community. An empty or differently coded result does not.